In the display settings screen, the inline-variable preview does not work right. The two samples that should show the variable's value (12.1234) inline, one with the variable name and one without, do not seem to pick the value up. They look the same as the plain sample, so the setting cannot be judged from the preview. The value should be looked up the same way the display looks up variable values everywhere else. The preference binding helpers here and in the keyboard settings should also work on the holder that the preference library hands them, not on our own view-finding wrapper.

Today, bindInlinedVariableView inflates one preview layout into a container. It clears the container first, so a rebind does not stack copies. It then binds three read-only ThemedDisplay renderings of the same sample expression. The second and third get a HashMap<String, ExpressionList> that maps one key to a NumberToken "12.1234". They also get the DISPLAY_VARIABLE_VALUE_WITH_VARNAME or DISPLAY_VARIABLE_VALUE_NO_VARNAME flag. The key is ExprFactory.zero().toKey().

That key is the likely cause. Elsewhere, maps of variable state are keyed by variable name: the TI-84 presenter says so outright and puts entries in with getVarName(). ThemedDisplay.bind probably looks values up by getVarName() too. If toKey() gives a different string, the lookup misses and the flagged renderings fall back to the plain form. So I'll key both maps with ExprFactory.zero().getVarName() and fix the comment to say "name" instead of "key". I still need to check in bind which accessor it uses on the token, and that zero() is the first element of the sample, as the comment says. Renaming in the other direction is not an option, because the map contract is shared with other callers.

The second part is the binding helpers. Both bindInlinedVariableView and bindPreviewView take a ViewFinder and call its findView, whose result needs no cast. I'll change them to take androidx.preference.PreferenceViewHolder and use findViewById. The keyboard settings helper bindButtonLabelLayout gets the same treatment. The holder is what the preference library gives us in onBindViewHolder, so I can pass it straight through. That removes one layer of indirection and probably lets ViewFinder be retired once no one uses it. I could instead keep ViewFinder and adapt the holder into it, but that keeps a wrapper alive for no benefit.

findViewById returns a plain View, so I now need explicit casts: LinearLayout for the container and ExpressionDisplay for the preview. If a layout ever gives those ids to a different widget type, this fails with a ClassCastException at bind time, not a type error at compile time. I'll check that the preference layouts really declare those types. It can also return null if the id is missing from the bound layout. That case already failed before, so nothing changes there. The rest of bindPreviewView stays the same: it disables gestures, disables the view, and stores it in the ValueHolder so onTextSizeChanged can resize it later. Until the first bind, the holder is empty and the resize is skipped.

Other places have to move with this. Every call site that passed a ViewFinder to these helpers must now pass the PreferenceViewHolder, and the ViewFinder import goes away. In the keyboard fragment the import switches the same way. I'll also search the project for remaining ViewFinder users before deciding whether the type can go.

A test should bind the inline-variable preference and check three things. The with-name rendering shows 12.1234 together with the variable name. The without-name rendering shows 12.1234 alone. Both differ from the plain sample. Binding the same holder twice should leave exactly one inflated child in the container. After the preview binds, the ValueHolder should hold the ExpressionDisplay, and a text-size change should reach it. A small unit check that the map key equals what the display uses for lookup would keep the mismatch from coming back.